Calls that hand a result callback to `createDraftId` (and similar APIs) pass it without typing it as the `app.callback4.ResultCallback` of a specific result type that those APIs now expect. The draft update and fetch paths, and the SVGA icon download, should compile and still deliver their results.

In `DraftUpdateListener`, when `episodeId` is 0 the code passes `ActionResultCallback(viewModel, response, 0)` straight to `createDraftId`. The compiler probably no longer treats that object as the `ResultCallback<Int>` the method now wants. `DraftFetchHandler` has the same problem with `MultiResultCallback`, and `IconClickTask` has it with `DataResultCallback` for `SVGAVideoEntity?`. The least invasive fix is to import `app.callback4.ResultCallback` and cast each argument explicitly, leaving the callback classes and the unawaited coroutine branch alone.

Kotlin checks only the raw `ResultCallback` type here. The `<Int>` argument is unchecked. If `ActionResultCallback` does not actually implement that interface, the cast throws `ClassCastException` at runtime instead of failing at compile time. Changing the class hierarchy would avoid that risk, but it touches more files, so I still need to check each callback class. A test should drive the `episodeId == 0` path and confirm that `createDraftId` receives a working callback without a cast failure.